In the progress-update routine of the clubbed images adapter, the local names `hasId` and `id` are misleading. They hold a match flag and a list position, not an identifier. Clearer names would keep readers from mistaking the position passed to the item-changed notification for a media or message id.

Right now `updateProgress` walks `items`, skips messages that don't match the given media id, and on the first match sets `hasId` to true and `id` to the loop index. It updates the attachment's transferred bytes and percent, then breaks. After the loop, if `hasId` is set, it calls `notifyItemChanged(id)`. The behaviour is correct. The trouble is that `id` sits next to a `mediaId` parameter and reads like an identifier, when it is really an adapter position. I'm renaming the variables to `found` and `position`.

I considered dropping the boolean and checking `position >= 0`. That would be a small logic change, and I'd rather keep this a pure rename. Nothing outside the method references these locals, so no other code has to change. Existing tests should still pass unchanged, and a test would only need to confirm that the matching item's position is still what gets notified.